The person-picker fields in NewOperationActivity, NewDrawingActivity and EditDrawingActivity are declared as TextView, but their names end in "ET". Elsewhere in these screens that suffix marks EditText fields, and "TV" marks TextView fields. Someone reading the code could assume the person can be typed freely, when it is actually filled from a department/user picker and cleared when the department changes. The field names should match their real type and the naming used by neighbouring fields, so the submit checks and picker handlers read correctly. Behaviour should not change.

In NewOperationActivity the person view is bound to R.id.person_textview and declared as a TextView, yet it is called mPersonET. Its text is only ever set from code. The user sheet's click listener writes the chosen user's name into it. The department listener writes an empty string into it when the department id changes. The submit branch checks that its text is non-empty. The adjacent field mDepartmentTV already uses the TV suffix, and the EditTexts in the drawing screens use ET. That makes this one name misleading: it suggests a free-text input the user cannot actually type into.

I am renaming the field to mPersonTV. That is lighter than changing the type, and it avoids touching any layout, because the view really is a TextView driven by a picker. NewDrawingActivity and EditDrawingActivity have the same mismatch on mCreatePersonET, so both become mCreatePersonTV. In EditDrawingActivity every use moves with it, including setEnabled(true) in edit mode and the debug string built on submit. The ButterKnife binding classes reference the field by name, both in the assignment and in the "field '...'" error messages. Both NewOperationActivity_ViewBinding and EditDrawingActivity_ViewBinding need updating, or the build breaks. I should probably also check whether NewDrawingActivity has a binding class that needs the same update.

No logic changes. The empty-text checks, the clearing on department switch, and personId and personName remaining the submitted values all stay as they are. A compile is the main check here. A simple UI test could confirm that switching departments still empties the person label and that submit still warns when it is empty.